The preferences helper has two string setters, putString and putString2, and callers mix them. Saving a password or a pattern records which lock type is in use through the second one. Everything should go through the single plain setter, so the lock-type choice is stored and read back the same way everywhere.

Today savePassword and savePattern hash the secret with md5 and store it with AppPrefs.putStringCommit, logging whether the save worked. They then record "rlk_key_use_what" as "rlk_password_string" or "rlk_pattern_string" through AppPrefs.putString2. Keeping a second setter next to putString invites drift. Whatever putString2 does differently, whether another store or another apply or commit path, still needs a look before I drop it. Code that reads "rlk_key_use_what" must find the value where putString writes it. I switch both calls to putString rather than keep putString2 as an alias, so only one path is left.

The tests seed "rlk_app_lock", "rlk_key_use_what" and "rlk_lock_ploy" with putString2. They have to move to putString too, or they would set state somewhere the app no longer reads. Other callers probably exist and need the same switch. A test should pin that after savePassword the lock-type key reads back as "rlk_password_string", and after savePattern as "rlk_pattern_string". Switching from one type to the other should overwrite the earlier value.